The ledger's date button needs to show the selected period as month text such as 2024年03月 or year text such as 2024年, and record lists need a short day label reading 今天, 昨天 or a date like 03月05日. The date formatter offers none of these texts. Each should come back empty when there is no date, so the views show nothing rather than failing.

The formatter already turns a Date into text with a period and falls back to now for a null date, but it has nothing for a Calendar month or year, and nothing relative to today. The summary binding reads the selected date as a LiveData<Calendar> and, depending on the month mode, wants month or year text from DateFormatter. So it probably needs entry points that take a Calendar directly. I am writing them to return an empty string for null, because a binding can run before the LiveData holds a value. I create a SimpleDateFormat with Locale.CHINA on each call rather than sharing one, since SimpleDateFormat is not thread-safe.

For the relative day, I compare DAY_OF_YEAR only when the years match. A difference of 0 gives 今天 and 1 gives 昨天. Anything else, including future dates and a 31 December seen on 1 January, falls back to MM月dd日. I accept that year-boundary case as a plain date rather than adding calendar arithmetic. Tests should pin down the null cases, today, yesterday, two days back, a date from another year, and zero-padded months and days.